On the picture-editing screens, if a user deletes a picture from the grid while its upload is still in flight, the deletion is silently ignored for the upload key. When the server responds, the deleted picture's key is still appended, so it gets submitted with the form. Every key after it also shifts out of line with the grid, so a later deletion can remove the wrong picture's key. This affects all four screens that upload pictures. Deleting a picture at any moment, uploaded or not, should keep it out of what is submitted, and keys should stay in grid order.

Today each screen keeps a `business` list of returned keys. `returnUpload` appends one key for each non-null `getAvatar0`..`getAvatar3`, in slot order. `onClickDel` removes the key at the grid position only when that position is below `business.size()`; otherwise it does nothing. A grid cell past the keys is a picture whose request has been sent but not answered. Deleting it leaves nothing behind that remembers the deletion, so its key arrives later and is kept. That breaks the assumption, stated in the comments, that keys and grid cells share one order.

My plan is a small shared helper, `UploadingPictures`, used by every screen. Right before `requireUploadFile`, the screen calls `add` with the number of pictures in the request. In `onClickDel`, a position past the keys becomes `drop(position - business.size())`, an index into the pending pictures. In `returnUpload`, each non-null slot is kept only if `keepNext()` says so. I prefer this to blocking deletion while an upload runs, which would be a worse experience, or to tagging keys by file path, which the response does not carry. It relies on responses arriving in send order, which probably holds if uploads are serialised, but that needs a look. I will also flatten the nested condition in EditDemandActivity so it matches the other screens.

Edge cases: several batches in flight at once, deleting two pending pictures in a row so the pending indices shift, and a response with fewer non-null slots than pictures sent. A failed request may leave its pending entries unconsumed, so the presenter's error path needs checking. A test should start an upload of several pictures and delete one before the response. It should then confirm that only the remaining keys are stored, in grid order, and that a later deletion removes the right key.